The click dispatcher no longer matches the analytics, share-tracking and permission helpers it calls, so the project won't build. Tapping a Youzan goods item should still report the chapter-list click with the goods id. Tapping the poster download button should still record the share click and ask for storage permissions. Behaviour should stay the same; the calls just need to line up with the current APIs.

Today the goods-item branch reports the click through AnalyticsTracker2.reportChapterListClick using videoDialog.page_name and four arguments. The poster-save branch calls ShareTracker.track and then PermissionHelper.request. These names and signatures probably no longer match their targets. The dialog appears to expose its page identifier as tag. The report function seems to want three more values, which I will pass as 0, 0L and 48. The meaning of 48 is unclear, so I should check its definition before relying on it. The share and permission helpers are named reportShareClick and requestPermissions. I am renaming call sites rather than adding aliases to the helpers, so each helper keeps one entry point. The same kind of mismatch is being fixed elsewhere: BenefitFragment's tipText becomes getTipText(), callers follow it, and loadingDialog is read through its getter.

The control flow stays as it is. The blank-shopId checks still guard the report. The isSaving guard still disables the button before the permission request, with PermissionCallback(fragment, 4). A test should check three things: a goods click with a non-blank id reports once with the dialog's tag and that id, and a blank id reports nothing; one save tap records the share click once; the save tap requests the storage permissions with the same callback.